The config manager and nearby classes are hard to read. Calls carry redundant casts such as `(kotlin.jvm.internal.DefaultConstructorMarker)null`, `(StarConfig)null` and `(Object)null`. Values are stored in single-use locals that are used once on the next line. `String.format` is called through an explicit `Object[]` that is copied with `Arrays.copyOf`. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same. The noise hides what initialization, preference reloading and singleton access actually do, and that makes review and later changes harder than they need to be.

In `StarWallpaperConfigManager`, several statements are padded with noise. `init` pulls `StarConfig.companion` into a local, calls `loadConfig$default` with casted nulls into another local, and only then assigns `mainConfig`. `onSharedPreferenceChanged` copies `mainConfig` into a local before calling `loadFromPreferences`. `Companion.getInstance` stores the `Lazy` in a local before calling `getValue()`. The static `companion` and `Holder.instance` pass a null cast to `DefaultConstructorMarker`. None of these locals or casts carries meaning. I intend to inline them into direct expressions: assign the `loadConfig$default` result straight to `mainConfig`, and call through `this.mainConfig` and `this.lazyInstance().getValue()`.

My main worry with dropping casts on null arguments is overload resolution. A bare null can become ambiguous, or bind to a different constructor, if more than one candidate accepts a reference type in that position. For the private constructors taking the marker, I still need to check that no other single-argument reference overload exists. The same check applies to the `StarConfig` constructor and to `loadConfig$default`. I keep the cast on `getValue()` because `Lazy` returns `Object`. I also keep the comment explaining mask 2, since the call still relies on it. `onSharedPreferenceChanged` keeps its behaviour: it reads `mainConfig` directly, just as it did before. The `initialized` guard stays as it is.

The same cleanup applies elsewhere. In `StarConfig`, `String.format` gets the masked int directly as a varargs argument. That produces the identical `#%06X` output, and the `Arrays` import then goes away. In `PresetDetailActivity`, the upcasts to `Context`, `WallpaperBase` and `View` are redundant, so the `Context` and `WallpaperBase` imports can go too. A test should pin down that `init` called twice loads the config once, and that a preference change updates the same `mainConfig` object. It should check that `getInstance` always returns the same object, and that a default `bgcolor` of -16777216 still yields "#000000".